The sample app reads the result extra from the returned intent with a raw, untyped Bundle.get call that is deprecated in recent Android versions. Results should be read through the SDK's shared bundle-reading logic, so the sample stays free of deprecated API use and stays consistent with how the SDK itself reads extras.

In onActivityResult's fallback branch, MainActivity pulls ExtraKeys.DATA out of data.getExtras() with a null check and the untyped Bundle.get. That call is deprecated, and it duplicates the null handling that probably also appears wherever the SDK reads extras. The SDK is getting a helpers package with BundleHelper, so I route the read through BundleHelper.fromBundle(data.getExtras(), ExtraKeys.DATA) and drop the inline ternary. I need to confirm that fromBundle returns null for a null bundle, because the old expression guaranteed that.

The result is then logged and passed to String.valueOf for a Toast, and the Toast only fires when the result is non-null, so the helper must keep returning a plain Object without type coercion. Other callers of getExtras().get in the SDK probably should switch too, which still needs a look. A test should check that fromBundle returns null for a null bundle and for a missing key, and returns the stored value when the key is present.